The avatar loading in AvatarGroupAdapter2 goes through a chain of calls with unclear names and unnamed setters. Nobody can tell what they do, and they are hard to maintain. I want avatars loaded with a readable, standard image-loading call. The default avatar should show while loading and when loading fails. The adapter should also move to the same list-adapter base the other chat adapters are moving to, so all of them work the same way.

Right now onBindViewHolder gets a loader from t2.a_2.a and a request builder from c3.h_2.a_2. It sets the builder's field c to role.avatar and passes the avatar view to e(). It then calls b() and passes R.mipmap.default_avatar to both d() and c() before enqueuing. I can't tell from the names alone which of d and c is the placeholder and which is the error image, or what b() does. The comment only says the default avatar is the fallback. I'll replace all of this with a single avatar.load(role.avatar) that sets the default avatar as both placeholder and error. This is the same thing I'm doing in GroupRoleAdapter2, GroupRoleAdapter5, RelationRoleAdapter and ChatDownloadAdapter. I'm adding crossfade(true) to match them, which is a small visible change. When role.avatar is null, the loader probably falls back to the error drawable, so the default avatar should still appear. That is worth confirming.

The base class changes from BaseListAdapter2 to BaseQuickAdapter<GroupRole, AvatarViewHolder>. I still need to check that the existing onBindViewHolder override with a nullable item matches what the new base expects. I also need to check that the view holder creation still compiles. The selection logic stays as it is: vSelect is visible only when selectable is true and selectedRole equals role. A test should bind a role with a null or broken avatar URL and confirm the default avatar is shown. It should also confirm that vSelect is visible only when both conditions hold.